The subject-gated list screens do not compile or wire up correctly. In DiagnosticTestListDrawerActivity, the view bindings and click handlers carry no view ids, so nothing tells the binder which view belongs to which field or button. Injection annotations and the color lookup also point at project types instead of the standard library and AndroidX equivalents. The screen should bind its "no subject selected" zone and prompt text, and react to the call, find-tutor and select-subject buttons. It should then inject its dependencies and tint the target-subject span as before. The same applies to the sibling screens that share this pattern.

Right now every @BindView and @OnClick in DiagnosticTestListDrawerActivity is bare. With no id argument, the binder has no link from noSubjectSelectedZone, selectSubjectText, callVtClicked, onFindTutorClicked or onSelectSubjectClicked to anything in the layout. The fields stay null and the buttons do nothing, if the code builds at all. The imports for Inject, Named and ColorLookup come from an unnamed package rather than the libraries Dagger and AndroidX expect. So the dependency graph probably does not recognise the injection points. The span color in the empty-subject message also goes through a helper that does not belong there.

The fix is mechanical. I give each annotation its id: R.id.no_subject_selected and R.id.select_subject_text for the fields, and R.id.call_vt, R.id.find_tutor and R.id.button_select_subject for the handlers. I switch to javax.inject.Inject and javax.inject.Named, and replace ColorLookup.getColor with ContextCompat.getColor, which takes the same context and color resource. I could write a local color wrapper or keep the project helpers, but the sibling screens (FlashcardConceptListDrawerActivity, QuestionDayActivity, RecommendActivity, TestTakenFragment) all move to ContextCompat. Using it here keeps them consistent. I leave the method bodies and the @Named values on injected fields exactly as they are.

I need to confirm that each id exists in this activity's layout, including the ones the included layouts supply. The flashcard screen uses the same names, so they are probably shared views. A wrong id would only fail when the activity is bound. Any @Named qualifier string must match what the Dagger modules provide under javax.inject.Named, so I check those providers too. TestTakenFragment also moves from a custom qualifier to @Named, so the module side probably changes with it.

A test should open the activity with no subject chosen and check that noSubjectSelectedZone and selectSubjectText are non-null. It should check that the prompt text contains the italic, colored target-subject span. It should also check that tapping the select-subject, call and find-tutor views calls their handlers.